The sticker editing screen talks to RecyclerView through short, opaque member names such as l0, i0, m1, W0, X0, a_6, a_16, a.b(), and adapters that override d, c and a on RecyclerView.d. These do not match the public AndroidX RecyclerView API, so the screen probably does not build or work against the standard library, and the code is hard to read. The screen, its adapters and the click listeners should use the documented RecyclerView, LinearLayoutManager and adapter API instead. Scrolling, selection and tutorial behaviour should stay exactly as they are now.

Right now every RecyclerView interaction in this activity goes through names whose meaning I have to infer. Take the category tutorial. On first layout it calls l0 with the last category index, which is evidently a smooth scroll. It registers a listener through h with an override b that compares m1() against J() - 1. When that matches, it clears the list held in a_16 and posts i0(0) after 500 ms. The three adapters subclass RecyclerView.d and override d, c and a, which act as create, bind and count. Refreshes go through a.b(). The two layout managers override W0, and MyCustomLayoutManager also overrides C1; each builds a LinearScroller, sets a_6 and hands it to X0.

The underlying problem is that none of these are the library's public names. Against the real AndroidX classes, an override named c or d is probably just an unrelated method. The adapter's abstract methods would then go unimplemented, and fields like a_16 and a_6 would not exist. I map each one to its documented counterpart by how it is used. That gives smoothScrollToPosition and scrollToPosition on RecyclerView; addOnScrollListener with onScrolled; findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount on the layout manager; and notifyDataSetChanged on adapters. Holders become RecyclerView.ViewHolder. The layout manager overrides become smoothScrollToPosition and scrollToPosition, and the call to X0 becomes startSmoothScroll. The literal orientations 0 and 1 become HORIZONTAL and VERTICAL, so the comments explaining the numbers can shrink.

For the smooth scrollers I use androidx LinearSmoothScroller and override calculateSpeedPerPixel, dropping the unnamed.LinearScroller import. Whether that helper class is still used elsewhere or can go needs a look. The speed formulas stay as they are: 300 over densityDpi for categories, 10 over densityDpi for the vertical lists. The target position is set with setTargetPosition. The override of computeScrollVectorForPosition still delegates to the manager. Reaching into the scroll listener list to clear it is replaced by clearOnScrollListeners(). That has the same effect the comment describes: this listener and any others go away, so the delayed reset is posted only once. That also lets me drop the java.util.List import.

I keep behaviour identical rather than fixing things while I am here. MyCustomLayoutManager's scrollToPosition still discards its argument and passes 0, as its doc comment says. Because of that, the scrollToPosition calls with findSelectedPosition() on lists using that manager probably still land at the top. Changing that is a separate question. The same goes for the first-visible and last-visible checks before scrolling the sticker list: they keep the same comparisons, just with readable local names.

The same renaming has to reach the collaborators. StickerGridAdapter needs the same adapter and holder methods, and ColorClickListener and CategoryClickListener call notifyDataSetChanged. There are probably further callers of these adapters or managers that use the old names, and I need to search the project for them before building.

A test should pin down a few things. The tutorial should scroll to the last category once, then return to position 0 about half a second after the last item first becomes visible, and never fire twice. Each adapter in the activity should report its array length as its item count and bind the right layout. Tapping a sticker or colour should refresh the lists and bring the selection into view as it did before. An instrumentation test that inflates the activity and checks item counts and visible positions would catch a method that silently failed to override.